The game bridges use two differently named callback interfaces, ResultListener and AdRequestCallback, for the same thing: an `onResult(Int?)` notification for ad requests. The build should use one shared callback type so that callers, the bridge classes, and the ad helper agree on it.

Right now the nested `ResultCallback` in `OutsideGameBridge` implements `ResultListener`. It wraps an `AdCallback`, puts the `msg` (or -1 when null) into a `JSONObject` and passes it on. `RedPacketOutsideBridge` builds anonymous objects of `AdRequestCallback` for `adHelper.requestAd`. Both have the same `onResult(Int?)` shape. I'm consolidating on a single `AdResultCallback` in the mediatomsource package, and the type this file uses has to follow. The body of `onResult` doesn't change. Only the supertype and its import change, so behaviour stays as it is.

Other spots move to the same API at the same time. `isCompleted` becomes a call, and `gameId`/`gameName` become properties. I still need to check that `AdResultCallback` declares exactly `onResult(Int?)`, and find any other user of the old names. A compile is the main check. A test could confirm that `ResultCallback` passes -1 for a null result and passes the value through otherwise.